The reader screen crashes or misbehaves around its settings panel. Opening the panel, toggling the eye-shield option and picking a page-turn mode all try to set text colours from empty colour strings. The bookshelf's "last read chapter" label does the same. These should instead show a highlight colour for the active choice and a plain colour for the rest, and the bookshelf label should be grey. Separately, refreshing a chapter when the book has no catalogue leaves a loading dialog on screen with nothing behind it. Both need fixing so the reader is usable.

Every text-colour call in the reader's settings code passes an empty string to Color.parseColor. This happens for the eye-shield label when the panel is initialised, for the eye-shield click handler in onClick, and for all five page-turn labels in setFlipTxtColor. Color.parseColor throws a StringIndexOutOfBoundsException on an empty string, so any of these paths probably brings the activity down the moment it runs. The bookshelf adapter has the same problem where it colours tvReadedChapter, in both the empty and non-empty history branches.

The labels are meant to show state. In setFlipTxtColor, every label is reset to one colour and then the one matching mode is set to another. The eye-shield label likewise takes a different colour depending on AppCache.isEyeShield(). So I need one neutral colour and one accent colour. I'll use "#FFFFFF" as the neutral colour, which suits the light text on the panel, and "#FF6A3D" as the accent for the selected mode and for an active eye shield. The eye-shield click handler has to match the init code: turning the shield off sets white and turning it on sets the accent, before eyeshieldOverLay() runs. For the bookshelf label, both branches get "#999999", a muted grey for secondary text.

I could move these colours into colour resources and read them through the context. That would be tidier, but every call site already uses Color.parseColor with a literal. Filling in real hex values fixes the crash with the smallest change and keeps the code consistent with what surrounds it, so I'll leave a wider refactor for later. The else branch in setFlipTxtColor still catches any mode other than 1 to 4 and highlights tvNoAnim. That stays as it is.

The second problem is in refreshChapter. It calls showLoadingDialog() first and then returns early when catalogs.size == 0. In that case a dialog goes up and no request is ever made to dismiss it, so the user is stuck behind a spinner. The fix is to show the dialog only once the request map is built, just before BookApi.getInstance().getChapterContent is called. Then every early exit leaves the screen untouched. There may be other guards between the empty-catalogue check and the map building. Moving the call down covers those too, which is better than adding dismiss calls at each return.

I still need to check that the success and error handlers of that subscription both dismiss the dialog, since that is now the only path that shows it. The map lookup uses catalogs[(currentChapter - 1)]. If currentChapter is ever out of range, that throws before the dialog appears, which is no worse than today. I'm not changing that bounds logic here. Any other callers that set colours with empty strings elsewhere in the project need the same treatment, so I'll search for parseColor("") across the codebase.

For tests, I'd pin down that setFlipTxtColor leaves exactly one label in the accent colour for each of modes 1 to 4 and for an unmatched value. The eye-shield label colour should follow AppCache.isEyeShield() both on init and after a toggle, and none of these paths should throw. For refreshChapter, a case with an empty catalogue should return without a loading dialog showing. The bookshelf adapter should bind tvReadedChapter to grey whether or not history exists.